Tests that exercise debounced work, such as the one-second delayed route search in PreferredRouteFragment, cannot control when the delay fires. The timer runs off the test thread, so results are flaky or need real waiting. Tests should be able to advance time deterministically and see the timer fire.

The fragment now debounces with RxJava's Single.timer and observes on AndroidSchedulers.mainThread(). Single.timer uses the computation scheduler by default. That scheduler runs on real background threads, so the delay elapses in wall-clock time. The test harness in TestApp already sets up the backend hosts in shared preferences during setup, but it does nothing to Rx scheduling. A test that types into the arrival or departure field therefore has no reliable way to see searchRoutes run. It would have to sleep and hope.

In TestApp setup I route the computation scheduler to the main thread with RxJavaPlugins.setComputationSchedulerHandler. Timers then post to the main looper, and the test's looper clock decides when they fire. That beats swapping in a TestScheduler, because the tests already drive the main looper and there is one clock to advance. The handler is global, so stop() probably needs to reset RxJavaPlugins. Otherwise the override can leak across tests, and that still needs a look. A test should type, advance the clock by less than 1000 ms and see no search. It should then advance past 1000 ms and see exactly one search for the last edit.